On a finished trip's details, reached from "My trips", tapping Delete only records an alert on the screen's model. No dialog appears and nothing reaches the server, so the trip stays in the list. Passengers should be asked to confirm first. Once they confirm, the trip should be deleted on the server, the details should close, and "My trips" should no longer list it.

Today MyTripsTest's third-party-payment case also checks deletion. It clicks trip_info_delete_button, casts details.presenter to OrderTrackingPresenter, and asserts only that the button is shown and that the TrackingScreen model's alerts slot holds an AlertModel. Its own comment says this first step sends no request. The alerts SubjectSlot is built with a null binder, so I expect the alert never becomes anything visible, and there is no answer to wire a confirmation to. I'm making the slot bind to the screen when the view is a Context. It will show the AlertModel as an AlertDialog, using its title and message, details entries as positive buttons and params entries as negative ones, and setCancelable(false). Any button tap clears the slot. If the button's key is a Supplier, its intent goes to the slot's subject. This lets the presenter's existing intent mapping carry the delete request, and no new channel is needed.

The deletion check doesn't belong in a payment-status test, so I'm taking it out of MyTripsTest, along with its imports. It moves to its own TripDeleteTest. That test should pin down several things. The dialog is showing after the tap. The server still holds the order before confirmation. After the positive button, the order is gone from the server, the details activity is finishing, and the list's adapter is empty. Whether the presenter side really sends the deletion request still needs a look.